The start-flow test checks only that the language picked on the splash screen is saved in app preferences. It does not check that Android's per-app locale is also set. That leaves a regression open where the choice is saved but the app's language never changes.

In StartFlowTest, the splash flow test calls pickLanguageAndDone on the splash activity. It then asserts that the returned picked.code equals app.appPreferences.languageCode, and after that it moves on to the next started activity. The preference is only our own copy of the choice. What the user actually sees depends on the platform's application locales, and nothing checks that these are set. I want one more assertion right after the preferences check: the first entry of LocaleManager.applicationLocales, taken from app.getSystemService, should have a language equal to picked.code. This probably needs a LocaleManager import.

I compare against language and not the full tag, because the picked code is probably a bare language code. If the picker ever stores region-qualified codes, this comparison would need to change. The assertion relies on the robolectric SDK level exposing LocaleManager, and that still needs a look. While in the file I'll also drop the stray blank line before the class's closing brace.